The test suite opens SharedPreferences with a bare 0 as the mode argument, for example in the sport test's setup and its crash-flag setup. Readers have to remember what 0 means, and lint tools flag it as a magic number. I'd like every such call in the tests to name the private mode explicitly, without changing what any test seeds or checks.

Today the sport test seeds "share_data", "common_data" and "AppCrash" through getSharedPreferences(name, 0). The same pattern appears in the main activity, sport plan, loading, my-info, health assessment and food tests, and in the shared sign-in helper for the monitor app. Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. The same files, keys and values still get written and committed. It just states the intent and matches how Android code usually reads. I'll do it everywhere rather than only in this class, so the tests stay consistent and the next reader doesn't wonder whether a stray 0 means something different.

Each file needs android.content.Context on its imports. Several files don't have it yet and will need it added. In this sport test I still need to check whether Context is already imported, for example for other Android calls, and add the import if it isn't. Nothing else needs to change: the key names, the commit() calls and the seeded gender, birthDate and age values stay exactly as they are. No new test is needed, because the existing tests already cover the seeded preferences. They should pass unchanged, and a compile failure from a missing import is the one risk to watch for.